The remove-item popup binding for the radio app is built on a local binding helper package, made of an interface and a lookup utility, instead of the standard AndroidX view binding library. The other layout bindings in the app are moving to AndroidX as well. Code that expects the standard ViewBinding type therefore cannot accept this class, and the project keeps maintaining a duplicate of library functionality. This binding should conform to the AndroidX ViewBinding contract and use the library's child-view lookup. Its fields, lookup order and missing-view behaviour should stay as they are now.

Right now RadioRemoveItemPopupLayoutBinding implements the local LayoutBinding interface and resolves each child through BindingViews.findChildView. The binding works inside a labelled missingId block, covering a guideline, two images and four texts. Each step sets id to a MenuItemIds constant, casts the lookup result to the expected type, and breaks out on null. That means only the first missing ID gets reported. The class itself is sound. The problem is its dependency on a home-grown copy of what androidx.viewbinding already provides.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and to declare the class as implementing ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The player fragment, country row and main activity bindings are getting the same treatment, so keeping this one on the old interface would leave the codebase split. I'm not wrapping the library call behind a renamed local helper, because that would keep the indirection I'm trying to remove. The library signature fits directly: it takes the root view and an int ID and returns a View or null. The casts and null checks stay exactly as they are.

For edge cases, I'm assuming the library lookup matches the old helper for descendants of the root view, but I still need to compare findChildView against it to confirm. If they differ, for example on whether the root itself is matched, binding behaviour changes. The ordering and the stop-at-first-missing comment stay accurate. A view that has the right ID but the wrong type will still throw ClassCastException from the cast. The getRoot override has to satisfy ViewBinding's contract, which probably means returning a View marked @NonNull, and the existing ConstraintLayout return should do that. The build needs the viewbinding artifact on the classpath, and the binding package can only be deleted once every caller has moved off it. That check still needs a look.

A test should inflate the popup layout and bind it, then assert that all seven fields are non-null and that getRoot returns the root passed in. Removing one ID, for example popupText3, should produce the missing-view failure naming that ID. The test should also confirm the result can be assigned to a ViewBinding.